On login failure, the account service broadcasts its logout event through a wrapper with unclear names, `bu0.c().b(...)`. The project is moving to the standard greenrobot EventBus API for event posting so the code is readable and consistent. The logout notification must still reach its current listeners.

Today, when login fails, the code calls `b(context)` and builds a `MessageBuilder` of type `EventType.ON_LOGOT`. It posts that message via `bu0.c().b(message)` and then reports the error through `appService` if that service is non-null. The names `bu0`, `c()` and `b()` say nothing about what they do, and other classes are switching to `EventBus.getDefault().post(...)`. `EventBusHolder` now returns `EventBus.getDefault()`. So I'll make the same swap here, change the import and the post call, and leave the surrounding flow untouched.

The real risk is delivery. `bu0.c()` probably returns the same instance as `EventBus.getDefault()`, but I need to confirm that. Otherwise, subscribers that listen for `ON_LOGOT` and register through the old accessor would silently stop receiving it. One other class still calls `EventBus.c().d(this)`, so the registration sites need a look to make sure posting and registration use the same bus. A test should force a login failure and assert two things: a subscriber receives `ON_LOGOT`, and `reportError` is still called when `appService` is present.